Setting a Pangker number sends the account, password and device details, but not the current user's id. The server therefore cannot tell which user the request is for. The request should identify the user the way other user-scoped requests do, and should produce its cid value the expected way.

Right now the submit path reads the IMSI and device model and builds cid by calling generateImPassword on the chat account with a fresh CommonUtil.randomString(). It then adds account, password, imsi and the other fields inside a try block. A failure there is reported, but the request is still sent with whatever was added. No uid is sent. Other user-scoped requests, such as the new inviter screen, send "uid" taken from mApplication.getUserId2(), so this request should follow that convention.

I'll add the uid parameter first in the same try block so it goes out alongside account and password. I'll also build cid through the chat account's encrypt method instead of generateImPassword. It is still fed a new random string, so each submission keeps a distinct cid. I still need to check whether getUserId2 can return null before login. I also need to check that nothing else still calls generateImPassword. A test should confirm that the outgoing parameters include uid equal to getUserId2() and that cid changes between two submissions.